The back-navigation code in the item presenter is hard to follow. The flag on `popParams` is called `popAll`, but it never clears the stack. When set, it removes one entry, shows it, then opens the next entry or finishes the activity. The locals `t` and `p` say nothing about which entry they hold. Related view callbacks call pavilion arguments `exhibit_Id` or `serial`. I want names that match what the values are, with navigation behaving exactly as it does now.

`popParams` works on the `params` stack of `{pavilion, source, id}` triples. If the stack is empty, it finishes the activity. When `popAll` is true, it removes the top entry and passes it to `mView.updateParams`. If entries remain, it opens `ItemLocalActivity` with the new top; otherwise it finishes the activity. When the flag is false, it shows the top entry and leaves the stack unchanged. So "popAll" describes nothing the method does: at most one entry is removed. The flag probably reflects a back key press, so I'll name it `keyDownBack` and update the comments that mention it. I'll call the removed triple `popped`, the entry it falls back to `previous`, and the non-removing read `top`. That says which stack position each variable refers to.

This is a naming change only. Renaming a Java parameter doesn't touch call sites, but the `popParams` declaration in the presenter interface should probably use the same name, and that still needs a look. In the contract and `ItemFragment`, arguments that really carry a pavilion (`updateFindExhibitsByPage`, `updateGetRecommendLine`, `updateGetHotLine`, and the matching `do…` methods) get called `pavilion`. The exhibit ones in the view callbacks become `exhibitId`, except `updateExhibitsImg` in `ItemFragment`, which keeps `id`. A test should pin the current behavior:
- An empty stack finishes the activity.
- With the flag set, `[{1,0,5},{2,1,9}]` shows `{2,1,9}` and opens pavilion 1, source 0, id 5.
- Without the flag, the view shows the top entry and the stack keeps its size.